The text-view helper in AppUtils is named as a "blank" check, but it returns true when the view has text. The DA bill update reads as if it stores dates only when the date fields are empty. Please give the helper a name that matches what it does, so that the bill and task save code reads correctly and nobody "fixes" it into a real bug. Behaviour must stay the same.

Right now `AppUtils.isTextViewBlank` returns `SalesDataHelper.isNotBlank` on the trimmed text. So in `UpdateDABillFormTransaction`, `fromDateInput` and `toDateInput` are parsed with `DateHelper` using dd/MM/yyyy and stored only when they hold something. That is the right behaviour under the wrong name. Next to `isEditTextNotBlank`, the condition looks inverted, and the obvious "fix" of negating it would break every save. I'll rename the helper to `isTextViewNotBlank` and leave its body alone. Flipping the body would mean negating every caller, and that is riskier for the same gain.

The rename touches every call site. Besides this file, that means the DA and TA bill save transactions, `TransactionFieldsUpdate`, `TaskFormSaveTransaction` and `BillSaveTransaction`. I still need to search the project for any other callers. A test should check that text made only of whitespace counts as blank because of the trim, and that non-empty text does not. It should also check that updating a DA bill with empty date fields leaves the stored dates untouched, while filled dates are saved in dd/MM/yyyy form.